Icons across the database editor are fetched through two routes. Tree nodes such as the server object nodes, table models, dialogs, actions and the diagram renderer still go through the older icon loader, while the rest of the editor uses the shared editor resources class. This split means two places to maintain icon lookup and a risk that the two drift apart. Every icon lookup should go through the single editor resource entry point. Each screen must keep showing exactly the same icons, with the same keys, as it does today.

Right now `ServerObjectNode` fills its static `iconCache` in a class initializer. It maps each type constant, from `ALERT_TYPE` through `PROCESS_TYPE`, to an icon obtained with `IconLoader2.getIcon` and a string key. Most keys follow the `TREE_CONN_*` pattern, with a few exceptions. `DUMP_DEVICE_TYPE` uses `TAB_DUMPDEVICES`. `REDO_LOG_GROUP_TYPE` borrows `TREE_CONN_REFRESHGROUP`. `REMOTE_SERVER_TYPE` and `LINKED_SERVER_TYPE` both map to `TREE_CONN_DBLINK`. The same `IconLoader2.getIcon` call appears in many other places: table models such as `ViewsTableModel`, `ColumnsTableModel4` and `Db2IndexesTableModel`, `FunctionsTreeNode2`, `PrintAction2`, `DataTypeDialog`, `GrantLoader`, and the static `PRIMARY_KEY_ICON` in `TableVertexRenderer`.

The problem is simply that there are two lookup paths. I want `EditorResources.getIcon` to be the one place icons come from, so that resource location, caching and any future theming live in a single class. The cleanest move is a straight substitution: same method name, same string keys, same call sites. That changes no behaviour as long as `EditorResources.getIcon` resolves the keys the way `IconLoader2` does. I considered leaving `IconLoader2` as a thin delegate and only pointing new code at `EditorResources`. That keeps the split alive and hides which path is in use, so I'd rather switch every caller. Whether `IconLoader2` can then be retired is a separate decision. It probably can, but I still need to check for remaining references elsewhere.

Keeping the keys verbatim matters more than tidying them. It is tempting to "fix" `TAB_DUMPDEVICES` or the refresh-group key for redo log groups while I'm here. Doing so would change what users see and would mix a behavioural change into a mechanical one. I'll leave every key string exactly as it is, including the duplicated `TREE_CONN_DBLINK` for the two server-link types.

The edge cases are mostly about static initialization. `ServerObjectNode`'s block, `PrintAction2`'s static block and `TableVertexRenderer.PRIMARY_KEY_ICON` all run at class load. If `EditorResources.getIcon` throws on an unknown key, or depends on state that isn't ready yet, those classes would fail to initialize, where today they load. I need to confirm that `EditorResources` can be used that early and how it handles a missing key, whether it returns null or something else, compared with `IconLoader2`. Return type is the other concern. Several callers assign the result directly to an `ImageIcon` field (`columnIcon`, `sequenceIcon`, `treeIcon`, `icon`), so `EditorResources.getIcon` has to return `ImageIcon` or a subtype, not just `Icon`.

Beyond the method calls, each touched file needs its import switched from `app.ui.IconLoader2` to `app.ui.EditorResources`, as `TableVertexRenderer` shows. That probably applies to this file too. Otherwise some files end up with an unused import and others fail to compile. There are further call sites beyond the ones I've listed, and they need the same treatment. Searching the whole project for `IconLoader2` afterwards is the check that nothing was missed.

For tests, the key thing to pin down is that after `ServerObjectNode` loads, every type constant in `iconCache` maps to a non-null icon. The same holds for `PRIMARY_KEY_ICON` and `PrintAction2`'s print icon. Where the old loader is still reachable, a comparison test could check that each key returns an image of the same dimensions from both lookups. That would confirm the two resolve the same resources. A compile-level check that no source still references `IconLoader2` would also catch stragglers.